Several content screens build their click listeners with an extra byte argument, always passed as zero and never read by the listener. This dummy parameter confuses readers and adds noise to every call site. The listener constructors should take only the content they serve.

Right now SecuritySettingsContent creates a ContentActionListener for the right button and one shared OptionClickListener for the option rows and the pay-password switch, each with a trailing (byte) 0. The constructors of both listener classes accept that byte as unused and only store the content reference. The parameter carries no meaning, and why it is there is unclear. ThirdBindActionListener and RechargeListStateListener in ThirdAccountBindContent and RechargeRecordListContent follow the same pattern.

I'll drop the byte parameter from each listener constructor and update every call site in the same pass. Keeping a second overload would leave the dead signature around, so I'm not doing that. I still need a look at any other callers of these constructors, since a stale call would stop compilation. Behaviour doesn't change because the byte was never used. A test only needs to check that the right button and option rows still send clicks to the same content instance.